The room state class still refers to its helpers through short, unclear names for finishing activities, null-checking parameters and the class annotation. It also reaches the application through an accessor that the neighbouring room code no longer uses. A reader cannot tell what these calls do without chasing them down, and the file reads differently from the chat room controller and the Zego room manager next to it. I want this class to call the utility and runtime helpers by their real names and to get the shared application context the same way the other room code does. Room behaviour must not change.

Today `RoomState` keeps process-wide room state in statics and routes calls by `roomType`. When it tears a room down, it either takes the first branch or leaves the language room, then calls `a.b(...)` once each for `LanguageChatRoomActivity`, `VideoChatRoomActivity` and `VideoChatRoomV2Activity`. After that it resets `roomStatus` to 0. `enterRoom`, `logoutRoom` and `openRoom` guard their arguments with `l_2.e(value, "name")`, and the class carries an `@h.h_2` annotation. In the non-Zego branch of `openRoom`, the room is opened with `MainApplication.Companion.getInstance()`.

The trouble is readability and consistency, not logic. Nothing in the names `a`, `l_2` or `h_2` says what they do. The sibling files are switching to `ActivityUtils`, `GsonUtils`, `LogUtils` and `EventBus` by name, so this file would be left as the odd one out. `ChatRoomController` is also switching to building its views from `MainApplication.companion.getContext()`, while this class still goes through `Companion.getInstance()`.

I'll call `ActivityUtils.finishActivity` for the three room activities, `Intrinsics.checkNotNullParameter` for the argument guards, and `kotlin.Metadata` for the annotation. I won't add a local wrapper around these: the other files call the library directly, and a wrapper would bring back the same indirection I'm removing. The guard messages keep their exact parameter names ("roomInfo", "yx_room_id", "stream_id", "room_id", "activity"), so any failure reads as before. For `openRoom` I'll switch to `MainApplication.companion.getContext()` to match the controller. I still need to confirm that this returns the same application-level context `getInstance()` did, and that `companion` is what `MainApplication` exposes now.

There are a few edge cases. Finishing an activity class with no live instance should probably be a no-op, which is the case when only one kind of room was ever open. The non-Zego branch starts an activity from an application context rather than the passed `activity`. Whether a new-task flag is needed there is up to `ActivityRouter`, and that is worth a look but not something to change here. The order in teardown stays the same: leave the room, finish the three activities, then reset `roomStatus`.

Other files move alongside this one: `ZegoRoomManager`, `ChatRoomController`, `RoomNoticeSender` and the visitor adapter all adopt the named imports. Anything else still using the `Companion` accessor needs a check. A test should pin down three things. Teardown finishes all three room activity classes and leaves `getRoomId` returning "". `enterRoom` and `logoutRoom` throw with the right parameter name on null. `openRoom` picks `openVideoChatRoom` when the helper's raw play state is 101, and `openVideoChatRoomById` with the helper's room id otherwise.